Callbacks and composables across the app return the unit value through an unclear alias, `Q3.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. Every return, local and cast that uses this alias should use the real Kotlin Unit type. Behaviour must stay exactly the same.

In AdminSubmitAction the `d` method switches on a selector. Each branch returns `A_2.a` from the imported `Q3.A_2`. The default branch also casts `obj2` to `A_2` before it sets the mutex owner through `ownerUpdater` and calls `mutex.e(continuation.e)`. `A_2` appears to act as the unit singleton, but its name hides that. I'll import `kotlin.Unit` in place of `Q3.A_2`. Each return becomes `Unit.INSTANCE`, and the cast in the default branch becomes `(Unit) obj2`. The add-admin launch, the state reset and the mutex handling stay as they are.

The cast is the one edge case. If any caller still passes a `Q3.A_2` instance as the second argument, it would now throw a ClassCastException. So every producer of unit values has to switch at the same time. Many other files need the same swap: StaffNameContent, AdminCard, ListCollector, BackupViewModel's `p(...)` call and others. I'll also check that no other code compares results against `Q3.A_2.a` by identity. A test should run the add-admin path and a mutex-owner callback and confirm each returns `kotlin.Unit.INSTANCE` without a cast failure.